Looking up a view model's data source goes through a method called getViewModelDataSourceById, but its argument is really a view model id, not the data source's own id. Callers and readers are misled, and a comment has to explain the mismatch. The lookup's name should state what it is keyed by, and behaviour should stay the same.

In BusinessEntityService, three methods take page.getViewModel().getId() as queryId and pass it to viewModelDataSourceService.getViewModelDataSourceById. If the result is null, they raise error 102. The service passes the value straight to the DAO method of the same name, and that method's parameter is spelled viewModerId. The DAO puts it into the query params as "viewModelId". So the name promises a lookup by primary key, while the query matches on view_model_id. The service's comment and part of the DAO's comment exist only to warn about that gap.

I'll rename the DAO and service methods to getViewModelDataSourceByViewModelId, fix the viewModerId typo, and drop the now-needless warnings. Then I'll update every caller: the three here, two in FormFor1NFService and one in PageService. A related misname in PageService, deleteByViewModelId, is given a view-model-characteristic id, so it becomes deleteByViewModelChaId. Remaining references need a search. A test should confirm the lookup still keys on the view model id. A null id should still give error 105, several rows should give 202 and return null, and no row should return null.